The webcam map layer still uses the old map-feature API: it calls the `...Default` overlay helper and a builder API (`id(...)`, `builder()`) that the shared feature library no longer offers. As a result it does not build against the current library. Webcams should keep showing on the map with the same per-overlay ids as before.

For each webcam snippet, the code asks `MapFeatures.snippetOverlaysDefault` for its overlays and skips a webcam whose result is null. It then copies each feature through `toBuilder().id(...).builder()` to give it an id of the form "<webcamId>_<index>", such as "7_0". The map-features API is being consolidated across the app. The same move happens in the other feature classes: `snippetOverlaysDefault` becomes `snippetOverlays`, and builders use `setId(...)` and `build()`. So this call site has to follow, or it stops compiling.

I keep the change mechanical. I switch to `MapFeatures.snippetOverlays(context, snippet)` and to `toBuilder().setId(...).build()`, and I do not restructure the loop. Null still drops the webcam. An empty list still stores an empty entry. The id format stays the same. I still need to check that the two-argument `snippetOverlays` returns the same overlays the old default helper did. A test should pin down the ids "7_0" and "7_1" and confirm that a webcam whose overlays are null is left out.